The notification callbacks in app.bridge still extend the old tagservice.NotificationResultCallback and override setNotificationEnabled. The SmartTag GATT layer now reports descriptor-write completion through its own callback base, so these bridges need to plug into it. Otherwise the enable/disable result never reaches the NotificationResultHandler or the deregistration log.

Right now DelegatingNotificationCallback subclasses tagservice.NotificationResultCallback and forwards setNotificationEnabled(z) to delegate.onResult(z). LoggingNotificationCallback does the same but only logs the result from deregisterEventChangeListener. The tag layer they are handed to now expects the app.smarttag2 descriptor-write callback stub, which signals completion with onWriteComplete(boolean). Because of that, the old base class and method name no longer fit.

I'll keep both classes and their behaviour as they are and change only the supertype and the overridden method. Wrapping the new callback around the old one would add an extra hop for nothing. The delegate field and the constructor stay the same. The two bridges should move together, and LoggingNotificationCallback also takes app.log.Logger2. Any places that build these callbacks probably still need a look, to confirm they pass them where the stub type is accepted. A test should check that onWriteComplete(true) and onWriteComplete(false) each reach the handler's onResult exactly once with the same value.